The members injector for GoodsWebInfoActivity implements an interface with the unclear name `g` and exposes its injection method as `a`. This makes the class hard to read and out of step with the rest of the DI wiring. It should implement Dagger's real members-injection contract, with the proper interface and method names, so the component and the other injectors line up.

Today GoodsWebInfoActivity_MembersInjector imports `a.g`. It declares itself as `g<GoodsWebInfoActivity>`, returns that type from its static `create` factory, and overrides `a(GoodsWebInfoActivity instance)` to fill in the toast, preferences, retrofit service and view display providers. The names say nothing about the class's purpose. Sibling injectors in GoodsInfo and home, and the DaggerCarnivalComponent, are moving to `dagger.MembersInjector` and `injectMembers`. If this class keeps the old names, its `create` result no longer fits the component's typed fields, and callers that invoke `injectMembers` will not compile.

The fix is to import `dagger.MembersInjector`, use it in the `implements` clause and as `create`'s return type, and rename the override to `injectMembers`. I keep the constructor, the provider fields and the null check that throws "Cannot inject members into a null reference" unchanged. I could add a small adapter around the old interface instead, but that would keep the unclear name alive. Call sites in the component, and any other code that calls `.a(...)` on this injector, probably need updating, and I still need to check for them. A test should confirm that `create(...).injectMembers(activity)` sets each field from its provider and that a null instance still throws the NullPointerException.